The portrait-loading task in the account code still refers to the old `net.PortraitInfo` type and to a portrait lookup under its former name. Other account code now expects the portrait description in the `network` package. The task needs to build and load portraits consistently with the rest of the sign-in code.

`PortraitLoadTask` imports `PortraitInfo` from `net` and asks `AccountTypeUtil.getPortraitInfo(context, realm, st)` for the portrait. It then reads its `errorCode` and, if that is empty, the version, probably to compare with a stored old version. `PortraitInfo` now lives in `network` as a subclass of `ResultInfo`, carrying `version` and `url`. `PortraitUploadTask` and `PortraitUploadCallback` are switching to that type too. If the load task keeps the old import, the two portrait tasks disagree on the type, and the load task probably no longer compiles.

The fix is to point the import at `network.PortraitInfo` and call the lookup by its current name, `AccountTypeUtil.getPortrait`, with the same arguments. The lookup's declaration in `AccountTypeUtil` still needs a look to confirm that name and that it returns the `network` type. Nothing else in the task's flow changes. The early return on a failed ST lookup and the use of `errorCode` stay as they are, which relies on `ResultInfo` still exposing `errorCode`. A test should check two cases: an empty error code carries a version through, and a non-empty one is passed back unchanged.